The NNM system's archive page only covers part of the archive settings. An administrator cannot choose the archive type or name the agents that hold the archive, so a distributed archive cannot be set up from this page. The master field should not be editable when the archive is distributed, since such an archive has no master. Separately, in the Download URLs editor, when an added URL is refused as a duplicate, the Add dialog should open again with an empty field, even if a list entry is selected.

The archive snap-in, NNMSystemSnapinArchive, currently handles the interval, expiry and passphrase, and the test already checks that nnmArchiveInterval, nnmArchiveExpire and the passphrase survive a save. Type and agent list have no controls, so nnmArchiveType and nnmArchiveList can only be set some other way. I plan to put an "Archive type:" combo box and an "Archive agents:" list with Add... on the page, and save both. Selecting the distributed type, index 1, disables the "Archive master:" field. I use the enabled state rather than clearing or hiding the field, so switching back keeps what was typed.

In the Download URLs list, Add and Edit probably share one dialog routine. After a "Duplicate URL" refusal the dialog reopens. I suspect it fills its field from the selected entry rather than starting empty, so a refused add turns into something that looks like an edit. The reopened Add dialog should start empty whatever is selected. Edit should still start with the selected value. Edit with no change must still not count as a duplicate, and the list size must stay at 2 after the refusal.

The tests should pin down each behaviour. For the URLs, select index 0, refuse a duplicate, and check that the reopened dialog's text field is "". For the archive, set the type to index 1 and check that the master field is disabled. Then add AGENT through the picker, press OK, and check that nnmArchiveType reads "1" and nnmArchiveList holds exactly AGENT. Because the test needs JComboBox, the import has to come in too.